The new-friend list adapter loads avatars by calling Glide directly, while the app has its own image-loading entry point under app.glide. Loading should go through that shared loader, so that avatar loading in this list follows the same configuration and lifecycle handling as the rest of the app and does not bypass it. The avatar behaviour has to stay exactly as it is: remote URLs and local files keep the same placeholder and error images, no animation, and no load into a destroyed activity.

Right now the adapter builds requests with Glide.with(imgUserIcon.context) in four places. Two load the avatar string and two wrap it in a File first. Each of those two cases also branches on whether the view's context is an Activity, and it skips the load when that activity isDestroyed. Every call chains placeholder(R.drawable.img_load), error(R.drawable.error_img) and dontAnimate() before into(imgUserIcon). Because these calls go straight to Glide, they skip the app's own loader in app.glide. The rest of the app is probably meant to go through that loader, so this adapter is an inconsistency.

The smallest change is to swap the Glide import for app.glide.ImageLoader and replace each Glide.with(context) with ImageLoader.getManager(context). I leave the remaining request chain as it is. That only compiles if getManager returns something with a Glide-style RequestManager API, meaning load(String), load(File), placeholder, error and dontAnimate. I still need to check its return type before relying on it. I am keeping the destroyed-activity guards. Moving that check into the loader is a separate concern, and I don't know whether getManager handles it itself.

Nothing else in this file should change. The non-Activity branch still loads without a guard, as it does today. A test, or at least a manual check, should confirm three things. Remote and local avatars still show the img_load placeholder and fall back to error_img when loading fails. No load is attempted once the activity is destroyed. No crash happens when rows bind while the activity is finishing.